The feedback email builder in the About screen contains leftover clutter. A variable is misleadingly named as if it held a version string, there is an empty body variable, and a `getString(R.string.title)` call discards its result. Tidy it so the code reads clearly, and keep the email the user sees exactly the same.

The feedback method builds a mailto intent to the feedback address. The subject is the app label plus the feedback string, and it lives in a variable called `app_name_version_string`, although it holds no version at all. The body comes from `app_info`, which is always the empty string. There is also a bare `getString(R.string.title)` call whose result is thrown away. It does nothing except imply that something was supposed to use it.

I'm renaming the subject variable to `subject` and passing `""` straight to `EXTRA_TEXT`. I'm deleting the dead `getString` call. I'm not adding a version to the subject to match the old name, because that would change behaviour and nobody asked for it. The chooser, its comment and the recipient stay as they are. Afterwards, `R.string.title` may have no users left, but that needs a check before removing it. A test should confirm that the intent's subject is the app label, a space, then the feedback string, and that the text extra is empty.